This callback class still uses our own small helpers to take the first characters of a string, to look up a list element that may be missing, and to supply a shared empty list. The Kotlin standard library already does all three, and the same cleanup is happening in other files. I want this class on the standard versions so there is one well-known way to do each thing and our copies can go away. Behaviour must not change: descriptions still stop at 500 characters, bad channel indices are still ignored, and empty lists stay empty.

This class is a single Function1 whose `kind` chooses a branch. Several branches use project helpers for common jobs. When a program is played, the description (or `emptyText` if it is null) goes through `StringHelpers.take(500, …)` before it reaches `player.playProgram`. When a channel or category is tapped, `ListLookups.elementAtOrNull((Integer) arg, list)` fetches the entry, and a null result means the tap is dropped. Several states are filled with `EmptyItems.INSTANCE` through `compareAndSet(null, …)`. The group-counter branch also falls back to `EmptyItems.INSTANCE` when `indexOf` is -1.

These helpers copy what the Kotlin standard library already offers: `StringsKt.take`, `CollectionsKt.getOrNull` and `EmptyList.INSTANCE`. Keeping private versions means readers must check each one to learn its argument order and edge cases. Other classes are already moving to the stdlib calls, and once every caller has moved the helpers can be deleted. So the goal is the same behaviour with different calls.

The main risk is argument order. The old helpers take the count or index first. The stdlib functions take the receiver first: `take(string, 500)` and `getOrNull(list, index)`. A careless swap would not compile for `take`. For `getOrNull`, too, the index is an Integer and the list is a raw List, so a swap would not compile either, but I will still write each call site with care. I also assume `elementAtOrNull` returned null for negative indices as well as indices past the end. `getOrNull` does both, so a stale or negative tap index is still ignored. `StringsKt.take` returns the whole string when it is shorter than 500 and throws only for a negative count, which cannot happen with a fixed 500. I need to check that `StringsKt` is imported here. I will add the imports for `CollectionsKt` and `EmptyList`.

For the empty list, I could keep `EmptyItems` as an alias, or call `CollectionsKt.emptyList()`. I prefer `EmptyList.INSTANCE`, because other files in this cleanup use it for lists, and the local variable can simply become `EmptyList`-typed. One thing still needs a look: does any code that reads `programsState`, `hasPrevState` or `lastCategoryState` test for the `EmptyItems` instance by identity or type? If it does, that code has to change at the same time, or a slot filled here would no longer look empty to it. Code that only checks `isEmpty()` is fine. The group-counter branch needs the same care: whoever receives `pending` should treat it as a plain empty List.

The other uses of these helpers across the project also have to change before the helpers are removed. That work continues in the other files. I will not delete `EmptyItems`, `StringHelpers` or `ListLookups` until no references to them remain.

Tests should pin down behaviour. A description longer than 500 characters reaches `playProgram` cut to exactly 500. A shorter one passes unchanged. A null description is sent as `emptyText`. Selecting a channel or category at a valid index sets `selectedChannel` and sets `isPlaying` to false. An index equal to the list size, or a negative index, changes nothing. When the states start null they end up as an empty list, and a value already there survives the `compareAndSet`. In the group-counter branch, an unknown entry gives an empty list and leaves `groupCounter.value` as it was. A known entry moves the counter to `indexOf + 1`.